Every Robolectric test class, including NoteListAdapterTest, runs on the stock Robolectric runner. Any setup that all tests should share has to be repeated or goes missing. All these tests should run through one runner the project owns, so the environment is defined once and stays consistent.

NoteListAdapterTest is annotated with @RunWith(RobolectricTestRunner.class), as are AboutFragmentTest, BuyFragmentTest, the settings, glucose, upload and listener tests, and StartExample. Because each class names Robolectric's runner directly, there is no single place to adjust how the test environment is built. I am adding a project runner, AppTestRunner, in com.ralrobex.linkblucon. Each test points at it instead, which is probably cleaner than copying configuration into every class. I still need to confirm what AppTestRunner configures.

The swap is mechanical. Replace the RobolectricTestRunner import with com.ralrobex.linkblucon.AppTestRunner and change the @RunWith value. Other Robolectric imports such as RuntimeEnvironment, ShadowDialog and shadowOf stay. StartExample shares the runner's package, so it needs no import, only the annotation change. The test bodies stay as they are, so the check is that NoteListAdapterTest and the other converted classes still pass under the new runner.